The binding base class for the support request screen names its protected variable fields in the old m-prefix style (mFirstListener, mSecondListener, mViewModel). Other binding bases already use plain names such as viewModel. The fields should follow the plain style too, so that subclasses and readers see the same naming across all bindings and no longer need to remember which base uses which convention.

Today FragmentSupportRequestBinding declares protected fields mFirstListener (PermissionResultCallback), mSecondListener (ProgressView2) and mViewModel (SupportViewModel). Each has an abstract setter that subclasses implement. Other bases already write viewModel without a prefix, and SearchCardBase and DetailBindingBase get the same rename. I will rename the three fields to firstListener, secondListener and viewModel. I leave mLifecycleOwner as it is. The reason to keep it is unclear to me, so I will not widen the rename to that field. The abstract setters keep their names and types. Parameter names on abstract declarations do not affect callers or overriders, so nothing at the call sites changes.

The real risk is in the subclasses. Any implementation that assigns or reads this.mViewModel, this.mFirstListener or this.mSecondListener stops compiling until it uses the new names. Those include the setter bodies, executeBindings and click callbacks, and every one still needs a look. I am not relying on reflection or string lookups of these field names, but that probably deserves a quick search too. A test should check that a full build succeeds, and that after each setter is called, the bound views still see the same object through the renamed field.